In the back office, the consultation list for a header type should show only the consultations of merchants the logged-in user manages. Today, a user who manages some of a company's merchants does not get exactly those merchants' consultations: other merchants' entries can appear, or the restriction is not applied correctly. Each user should see precisely their own merchants' consultations, with a total that counts only those. The trial report list needs the same per-merchant restriction.

The getConsultList endpoint takes a headerType and paging values (currentPage, itemsPerPage) with a companyId header. It answers with a total and a listObj array. The user's merchants come from configuration: social.auth-merchants.1001 in application.properties gives user 1001 merchants 1 and 2. I think the list query probably filters on company and header type but does not apply this merchant set to the headers, or applies it wrongly. I still need to check where the service reads the authorized merchants and how they reach the mapper. The trial report listing seems to have the same gap, so I will fix both the same way.

The fix belongs in the query: filter mechant_prod_consult_header by merchant_id within the user's set. Filtering the page afterwards in Java would break the total and the paging. I also need to decide what a user with no configured merchants gets. An empty set must not turn into "no filter". It should give an empty list, or whatever the existing auth helper does, which I still need to check.

For the test, I insert rows directly with a JdbcTemplate, autowired into the test class. That way the data does not depend on any create endpoint. I use a fresh company id so rows from other tests cannot affect the count. For merchants 1 and 3, I insert a header with header_type 0 and one item pointing at that header's id. Merchant 3 is outside the user's set. The test calls the endpoint as user 1001 and checks two things: the total is 1, and the first entry's merchantId is 1. That shows the excluded merchant is left out of both the count and the rows.